In CardOperatorResponse, the code that puts a placeholder entry at the front of the operator id and name arrays uses the vague locals `list` and `n_list`. They should say what each holds, so the spinner setup can be read without tracing where each list goes.

Right now the response handler copies activity.operatorIds into a LinkedList called `list` and puts "0" at index 0. It copies activity.operatorNames into `n_list` and puts "- Select Operator -" at index 0. Then it turns both back into arrays. The comment above explains why: the spinner gets one extra first entry with id "0", and Arrays.asList returns a fixed-size list, so it has to be copied before add(0, ...). The logic is fine. Only the names are unclear, and `n_list` also mixes snake_case into Java code.

I'm renaming them to idList and nameList and changing nothing else. The two variables are local to this block, so no other code needs to change. I'm leaving the raw LinkedList constructor alone to keep this a pure rename. A spinner test should still find the placeholder at index 0 and real operators starting at index 1.